In the notification receiver, the local variable that holds the system NotificationManager is named `notification`, which reads as if it were a notification itself. Give it a name that matches what it holds, so the cancel-download path is easier to follow. Behaviour should not change.

In onReceive, NotificationReceiver gets the NotificationManager from the context and stores it in a local named `notification`. It then reads the id and pathVideo extras. If a matching task is found, it removes it from MainActivity.listAsync, deletes the file and calls cancel(id). The name `notification` suggests a Notification object rather than the manager that cancels one. This fits a wider pass over the project that replaces unclear local and parameter names, such as `crate`, `z`, `url1` and `th`, with descriptive ones. I rename it to `notificationManager`, the usual name for this type.

The variable is local to onReceive, so only its declaration and the single cancel(id) call need updating. Nothing outside the method refers to it. The logic, the order of removal, file deletion and cancel, and the early return all stay as they are. No new test is needed beyond confirming that the project compiles and that cancelling a download still clears its notification.